The keyboard-avoidance code in the add-live-notice dialog calls helpers with unclear names (`b0.b`, `x.b` from `q.c.a`). Nobody can tell from reading it what they do. The dialog should keep lifting its content when the soft keyboard opens and dropping it when the keyboard closes, and the code should say plainly what it does.

Today a layout listener reads the visible display frame of `mRootView` and computes `keyboardHeight` as `Screen.helper.heightLazy - r.bottom`. If that is above `b0.b(hostContext, 45)`, it calls `x.b(root, keyboardHeight)` once and sets `keyBoardShown`. Otherwise it calls `x.b(root, 0)` once and clears the flag. The card views use the same pair: `b0.b(context, n)` lines up with a dp-to-pixel conversion and `x.b` with setting bottom padding, next to `x.d`, `x.h` and `x.i` for left, right and top. So I can replace them with Anko's `Context.dip` and the `View.bottomPadding` property. Wrapping these helpers in a local utility would only add another layer the reader has to look up, so I am not doing that.

The behaviour has to stay the same. The threshold is still compared as an integer against `dip(45)`. Only the bottom padding changes, so the left, top and right padding stay as they are. The `keyBoardShown` guard still stops the padding from being set again on every layout pass. The other card views move off these `q.c.a` imports the same way. A check should open and close the keyboard and confirm the bottom padding equals the keyboard height while it is open, returns to 0 when it closes, and stays 0 for small frame changes at or below the 45dp threshold.